The device test harness restores the game's static state from a snapshot of pristine values, but that snapshot exists only once the first launch has happened and is then kept in a plain mutable field. If a restart runs before any launch, it hits a missing snapshot. The baseline should also not depend on what a test happens to do before it launches. It should be captured exactly once, when the harness itself is loaded, and stay fixed after that.

Right now `launch` checks whether `fresh` is null. On the first call it walks every class in `PROCESS` and records a `copy` of each static non-final field, after `setAccessible(true)`. The restart path later writes copies of those values back, then calls `launch` again. This ties the baseline to the first `launch` call. Any static mutation made before that call becomes part of the "fresh" state. Any path that reaches the restore loop without a prior launch dereferences a null map. The lazy null check is also an unsynchronized one-time init on a mutable static.

I'll move the snapshot into a static initializer and hold it in a `static final` map named `FRESH`. It is then populated exactly once, when `Device` is initialized. The JVM guarantees that initialization is thread-safe, and `launch` no longer carries any snapshot logic. I prefer this to keeping the lazy check with a guard in the restore loop: the guard would only hide the ordering dependency, not remove it. The restore loop just switches to the new name. The map still only gets static non-final fields, so `FRESH` is never restored over itself.

Some things need checking. Reading those fields now forces the game classes to initialize when `Device` loads. `get` and `copy` must not depend on Device statics that are declared after the initializer, which still needs a look. A failure in this code now surfaces as an initializer error instead of a failure inside `launch`. A test should mutate some game static before the first launch, then restart, and assert the value returns to its class-load default. Calling restart twice should also leave the state identical both times.